Several helper methods inside the `CREATOR` object of `WebActivityParams` read no instance state. Each just returns a fixed value, yet they are declared as instance methods, and the same holds in many other classes. They should be declared as stateless so their intent is clear and lint stops flagging them. What they return must not change.

Inside the anonymous `Parcelable.Creator` in `WebActivityParams` there are five helpers: `scoreCreatorFlag`, `computeCreatorRatio`, `computeCreatorSeed`, `blendCreatorWeight` and `checkCreatorAccess`. Each ignores its arguments and `this` and returns a constant. Their purpose is unclear. Dropping them or moving them to the outer class would change scope and could break callers I'd still have to track down. Marking them `static` in place is the smallest honest fix. Any unqualified calls inside the creator still resolve, and `newArray` and the rest of the creator stay as they are. I'm applying the same treatment to similar helpers in other anonymous and nested classes, such as the banner, reward, loader and ad classes.

One caveat: `static` methods in an anonymous class compile only at a recent Java language level, probably 16 or later. I need to check the build's source and target settings before relying on this. A test should check that each helper still returns exactly the same constant. It should also check that a `WebActivityParams` parcel round trip and `newArray(size)` behave as before.